In the license list, an item that has no pictures can show the header image of another license. This happens when a recycled row keeps its old image. Items without pictures should show an empty header so users are not shown a wrong image.

Right now `convert` in `FocusAdapter` only touches `R.id.iv_header` when `item.pictures` is non-empty, by calling `ImageLoader.loadImage` with the first picture. When a view holder is reused for an item with no pictures, nothing resets the ImageView, so it keeps whatever the previous item loaded. The existing comment already admits this. The fix is to handle the empty case explicitly and clear the drawable with `holder.setImageDrawable(R.id.iv_header, null)`. I use the same `isEmpty().yes { }` style as the existing non-empty branch so it reads consistently.

A placeholder drawable is an option, but the item layout may already provide a background, so I only null the drawable rather than pick an asset. One caveat: if `ImageLoader` loads asynchronously, a request started for the earlier item could still land after I clear the view. Whether it cancels pending loads on the target still needs a look. A test should bind an item with pictures, then rebind the same holder with an empty list, and assert that the header has no drawable.